In the expiry check of the Zekr screen, the local Persian date for today is named pDate2. The name suggests there is a second date object, but there is only one. Rename it to a plain name so the block reads clearly, with behaviour unchanged.

Inside the block that splits reminders into active and expired ones, the code builds today's Persian date from DateConverter.jdnToPersian(Util.getTodayJdn()) and stores it in pDate2. It then reads the year, month and day from it, while hour and minute come from a Calendar. The "2" suffix is misleading. Within this block there is only one Persian date. A reader could go looking for a pDate1, or think two different dates are being compared. I will rename it to pDate and update the three getter calls that use it.

Before I rename, I need to check that no other pDate is in scope at this point, whether a field or a local in an enclosing block. A clash would stop the code compiling, or it would quietly shadow something. The comment already notes that currentMonth shadows a field, so shadowing is a real concern in this class. I am not changing any logic. The comparison against the year, month, day, hour and minute stays as it is. The only thing to confirm is that the class still compiles and the expiry split behaves the same as before.